WordItem has several duplicate accessors that return the same fields under misleading names. getChinese returns Persian script, and getSpell, getPersian and getDisplayText all return the Latin pronunciation. Callers should use one clearly named accessor per field, so code states what it actually reads and the duplicates can be dropped.

WordItem exposes getChinese and getTranslation, which both return the persian field. It also exposes getSpell, getPronunciation, getPersian and getDisplayText, which all return the pronunciation field. getPersian is the worst case, since it actually returns the Latin pronunciation. In TestSpeakingFragment the speech check strips punctuation, whitespace and format characters such as the zero-width non-joiner from getChinese(), then compares the result with the recognizer output. The wrong-answer message also shows getChinese(). Both of those mean the Persian text, so the intended accessor is getTranslation, and behaviour does not change.

I keep getTranslation and getPronunciation and delete the other four. Keeping them as deprecated aliases would leave the confusion in place. Every caller has to move over in the same change, or the build breaks. That includes PhraseAdapter, TestReadingFragment, ListeningTestFragment and the QuizTest speaking test. The test should still cover the ZWNJ word, so the stripped comparison keeps scoring "خواهش می کنم" correctly.